The request tracker in app.lifecycle, and the lifecycle listener set beside it, refer to request, listener and utility types through stray fully qualified package names (loading.Request2, target.LifecycleListener, util.Util.snapshot). These do not line up with the Glide library types that the rest of the code is meant to use. Tracking, pausing, resuming, restarting and clearing requests should work against Glide's own request type, listener interface and snapshot helper, so that callers can pass real Glide requests and listeners. This matters because the mismatched types keep the lifecycle classes from working with the rest of the library. Behavior should not change.

RequestTracker keeps a set of requests plus a list of pending ones. Each public method except removeRequest and runRequest walks a copy of the set taken with util.Util.snapshot and casts it to a list of loading.Request2. removeRequest and runRequest also take loading.Request2. The names loading.Request2 and util.Util are unclear and do not match the Glide types that the rest of the module probably expects. LifecycleListenerSet has the same problem with target.LifecycleListener and util.Util.snapshot. So the fix is to move both classes onto com.bumptech.glide.request.Request, com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.util.Util.getSnapshot.

I could leave the fully qualified names inline and only swap the package paths. That is noisy, because the same type is spelled out in every loop header. I'll import Request and Util instead and use the short names. The logic stays as it is. Each loop still walks a snapshot, since removeRequest and the listener callbacks can change the collection being walked. The existing comments already say why. The unchecked casts to List<Request> stay too, because getSnapshot is used the same way in the listener class's getListeners, which returns a raw List.

Edge cases don't change. removeRequest with null still returns true. pauseAllRequests still acts on running or cancelled requests. pauseRequests still pauses only running ones and queues them. restartRequests still clears requests that are neither cancelled nor complete, and queues them while paused. resumeRequests still begins requests that are neither cancelled nor running. I do need to check that Glide's Request has every method called here, including pause, isCancelled, isComplete, begin and clear, since older and newer versions of the interface differ. Any callers or other files that still pass loading.Request2 or target.LifecycleListener need a look and will probably need the same switch.

Tests should cover the following. Removing a request during clearRequests leaves no stale entries. Paused trackers queue requests in runRequest rather than begin them. resumeRequests begins only requests that are not running and not cancelled. Listener callbacks can add or remove listeners without a concurrent modification failure, using Glide request and listener mocks.